The `start` and `end` fields on `Span` read like the two ends of a range, but they hold a point: one coordinate is tested against the viewport's horizontal extent and the other against its vertical extent. The fields, constructor parameters and doc should say what they actually mean, so readers stop misreading `isValid`.

Right now `Span` stores two ints named `start` and `end`. `isValid` accepts `start` between `Viewport.x` and `Viewport.x + Viewport.width`, and `end` between `Viewport.y` and `Viewport.y + Viewport.height + 30`. All bounds are inclusive. It also rejects any span whose static `cache` has kind 8, while a null cache passes. So `start` is really an x coordinate and `end` is a y coordinate, and the range-like names suggest an ordering that `isValid` never checks. I am renaming them to `x` and `y` rather than only adding a comment, because the doc comment already had to explain the mismatch and that is the thing to fix. `RangeCheck` has the same shape and gets the same rename, so the two classes stay consistent.

The logic does not change: same bounds, same 30-unit margin below, same cache-kind rule. The public fields do change name, so every caller that reads `span.start` or `span.end` has to be updated, and I still need to search the project for them. A test should check the inclusive corners, `y` at exactly `height + 30` passing and one past it failing, and the kind-8 rejection.